The deprecated component-taking inflate overloads in our generated data-binding classes, ItemThemeBoxBinding among them, call the public ViewDataBinding.inflate entry point. All of these bindings should go through the library's internal inflate path instead, so they stay consistent and keep building against the data-binding runtime.

In ItemThemeBoxBinding, both deprecated inflate overloads pass straight through to ViewDataBinding.inflate and cast the result. The first passes the caller's parent and attachToParent. The second passes null and false. Both pass the component object and R.layout.item_theme_box. I want them to call ViewDataBinding.inflateInternal with exactly the same arguments and cast. Other bindings get the same swap: ItemBreakdownBinding, ItemBox2Binding, ItemBoxWinnerBinding, ItemPointsBinding, FastResellRecordDetailBinding and more. Changing only this class would leave the set inconsistent.

I am not rewriting these helpers to use LayoutInflater directly. That would mean reproducing the component handling and the binding lookup that the library already does. The comment about a non-null parent when attachToParent is true still holds, because the arguments are unchanged. I still need to check that inflateInternal has the same signature and return type in the runtime version we link against. A test should inflate item_theme_box with and without a parent and check that the binding returns, that its root view exists, and that attachment follows attachToParent.